Syntax-highlighted rendering breaks on ordinary markdown. A paragraph whose parent is not a list block (for example, one inside a list item or at the document root) fails with a cast error. The list-item count given to list items also comes out wrong. Both should render correctly.

In the Paragraph branch, the renderer casts `node2.parent` to `ListBlock`, and then casts that node's parent to `ListBlock` as well. It only reads `tight` when the grandparent is a `TightList`, and both results are stored in plain `Node` variables, so the casts add nothing. They do fail whenever the parent or grandparent is something else. The usual paragraph-in-list-item case trips the first cast, because the parent is a `ListItem`. I am dropping the casts and keeping the null check and the `instanceof TightList` test. With no parent, or a grandparent that is not a `TightList`, `tight` stays false, which matches the comment.

The count loop that fills `ComposeIntrinsics.listItemCount` advances `cur` with `getNext()`. That counts `ListItem` siblings after the starting node, not the enclosing `ListItem`s. I am changing the step to `cur.parent` so the loop climbs through ancestors. It probably stops when `cur` becomes null, but the loop condition still needs a look. Tests should cover a paragraph at the document root, one inside a tight list item and one inside a loose list item. They should also cover nested lists, checking that the count matches the nesting depth rather than the number of following siblings.